Focus event dispatch in WResource compares against raw numbers: 201 and 202 for the event ids, and 1 and 2 for the filter bits. These are hard to read and can drift out of sync with the event and listener definitions. Dispatch should refer to the named event ids and listener masks instead. It should behave exactly as it does now.

Today the focus listener loop in WResource switches on eventId. For 201 it calls focusGained, but only if bit 1 of the listener's eventFilter is set. For 202 it calls focusLost if bit 2 is set. Any other id is ignored. The meaning of these numbers lives only in comments. The same literal pattern repeats in the dialog, input, command and form dispatchers, and in the input code a comment already gets a key mask wrong. That is the risk that inline numbers carry.

I plan to replace the literals with id constants on FocusEvent and mask constants on FocusListener. This matches how WForm already uses FormActionListener masks. Keeping the id next to the event class and the mask next to the listener reflects who owns each value. The constants must equal 201, 202, 1 and 2, or behaviour changes. A test should confirm that a focus-gained event reaches a listener only when its filter includes the gained mask, that the same holds for focus lost, and that other ids are dropped.